The NonVFVTMenu form class is hard to read in a few places. The four per-button constants named *_CLICK_POSITION are really the argument-type lists passed to the "open another screen" primitive, and a nearby comment already says so, which makes the names misleading. dispatchEvent tracks its result in a variable called z. The symbol-joining helper and lookupInFormEnvironment hold values in locals that add nothing. Procedure is imported only to type one of those locals. I want clearer names and less clutter, with exactly the same runtime behaviour for every button and event.

The form builds four static PairWithPosition values in its static initializer, one each for the WCT, NCT, Bradycardia and Asystole buttons. Each is a one-element list holding the text type symbol. The Click methods pass them as the third argument to runtime.callYailPrimitive alongside runtime.open$Mnanother$Mnscreen. The comment above the first one already calls it the argument-type list for the open-another-screen call. The name *_CLICK_POSITION only reflects that a PairWithPosition carries a source position, and a reader who reaches the Click methods has to go back to the initializer to work out what the value means. I'll rename all four to *_CLICK_ARG_TYPES. That covers the field declarations, the initializer assignments and the four Click methods.

I'm keeping these as static fields rather than building the list inline in each Click method. The initializer caches them once, and they carry the yail file path and a position number. Inlining them would change allocation behaviour and spread those literals into the handlers. A rename changes only the names.

dispatchEvent starts a boolean z at false and sets it true only when Scheme.apply.apply2 on the handler returns without throwing. Calling it handled says what it means. The other paths stay as they are: the identity check, the catch that logs through androidLogForm and prints the stack trace, and the unregisterEventForDelegation call when the symbol is unbound.

In lookupInFormEnvironment, the local hasEnvironment just names the null check on form$Mnenvironment. I'll fold that check back into the condition. The && still short-circuits, so isBound is never called on a null environment, and the result is the bound value or defaultValue as before.

The symbol-joining helper copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local near the top. It only uses them at the end, after the loop that walks the argument list and prepends each symbol's string form. I'll call Scheme.apply.apply2(strings.string$Mnappend, ...) directly where the reversed list is ready. That removes the only use of the Procedure import, so the import goes too. ModuleMethod is probably still used elsewhere in the file, so I'll leave that import alone. One question is whether reading those two static references later could observe different values. They are module-level procedure objects that the loop does not touch, so it should not matter. The WrongType path for a non-symbol argument still throws from inside the loop, before the append, so nothing changes there.

Because nothing here should change behaviour, a test should pin down existing outcomes. Each of the four buttons should still open the same screen: NonVFVT, Bradycardia, NarrowComplexTachycardia and WideComplexTachycardia respectively. dispatchEvent should return true when a bound handler runs cleanly. It should return false when the handler throws, or when the component is unbound or a different object. lookupInFormEnvironment should return the default when the environment is null or the symbol is unbound. The symbol-joining helper should join foo and bar into foobar and reject non-symbols. I'll also search the project for any reference to the old *_CLICK_POSITION names. They are package-private static fields, so another class in the package could in principle use them. If the search finds nothing, the class compiling cleanly confirms the rename is complete.